The Handler classes for the lottery screens still use unclear parameter names such as paramJingcaiZuQiuNewAcitivity, paramMessage and localTicketGroup. These make the small classes harder to read and review. I want the parameters and locals to have short, meaningful names, with behaviour left exactly as it is.

RefreshListHandler takes the activity and a list in its constructor and stores them in the activity and matches fields. In handleMessage it calls the superclass, then refreshMatchList, then clears hasPendingScroll. Only the names are the issue: paramJingcaiZuQiuNewAcitivity repeats the type and paramMessage adds nothing. I'll rename the constructor parameter to activity, so the assignment needs this.activity to avoid self-assignment, and rename the message parameter to msg. Those are the names the Android framework conventionally uses for handleMessage.

The same renaming goes into the sibling handlers, SelectFirstHandler and ShiYiXuanWuCountdownHandler, plus the loop local in SelectFirstHandler, localTicketGroup, which becomes group. That keeps the naming consistent across the handlers. Everything is local to the methods, so no callers change. I could also tidy the misspelled class name JingcaiZuQiuNewAcitivity, but that would ripple through the project, so I'm leaving it. A compile plus the existing behaviour checks are enough. Nothing new needs a test beyond confirming the refresh still clears hasPendingScroll afterwards.